The view setup in SupportDialog still casts each `findViewById` result by hand (to JavaScriptBridgeWebView, FrameLayout, ImageButton, TTMGifView, RelativeLayout, TextView, ImageView and Button). With the generic `findViewById` these casts are redundant and trigger lint and IDE warnings. Clean up this block so it reads cleanly and no longer raises those warnings, with no change in behaviour.

Right now the setup code in SupportDialog wires up the web view, the root FrameLayout, the loading close button, the gif loading view, the network error container with its tip text and images, and the retry button. Each lookup carries an explicit cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the block noisier. The fix is to drop the casts and assign directly. The fields' declared types do the inference.

I'm not going to switch to view binding or Butterknife. That would reach well beyond this block and would need layout and build changes. The main edge case is a project compiled against an SDK older than 26, where `View.findViewById` isn't generic. There, dropping the casts would fail to compile, so I need to check the compile SDK before relying on this. Behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file needs to change. The existing click-listener wiring and the `AndroidBug5497Workaround.assistActivity(root)` call stay as they are. A simple smoke test that opens the dialog and finds every view non-null is enough.